The image-layer and text-layer menus in the editor have no tests, so nothing checks what a tap on one of their buttons hands back. I want coverage showing that tapping shadow, outline, duplicate, edit text or style reports the tapped button with the layer unchanged. Tapping lock should report the layer with its lock already flipped. A locked image layer should show the unlock strip and hide the scrolling options, and the text menu should show the layer's text as its title. These menus drive layer editing, so a wrong button or a stale lock state would quietly break it.

The menu test class currently covers only the main menu's edit counter. It checks that the counter shows the number set, and that `setEditCount(null)` hides it. The image and text layer menus sit in the same package and are wired through click handlers. For the text menu, `TextMenuAction` maps each kind to a callback. Kinds 4 and 8 (lock and unlock) store a copy of the item with `isLocked` flipped before invoking `callback`. Kind 5 passes a colour string. Every other kind passes the tapped View with the current item. That split is exactly what can go wrong unnoticed, so I want tests that pin it down from the outside rather than testing the handler class directly.

For each menu I build it on the application context, set an item, and record `view.id to layer.isLocked` from `callback`. Then I click a few buttons by id. The text menu's callback is typed with `Any` for the second argument, since it can also carry a colour, so I cast it to View there. The image menu gets an attribute set from `Robolectric.buildAttributeSet()`. The text menu takes null attrs. Before clicking I idle the main looper for a second. The clicks go through `setOnSingleClickListener`, which probably throttles taps by time, so back-to-back `performClick` calls could otherwise be swallowed. That wait still needs a look if the throttle window differs.

Ordering matters. The lock handler stores the toggled copy, so any tap after it would see `isLocked` true. I put lock last so the earlier actions all report false and the lock tap alone reports true. For the image menu, I then set an item created already locked and check the visibility flip: `ll_unlock` VISIBLE and `scroller` GONE. For the text menu I check that the title reads the `TextItem`'s text, "Hello". I leave colour picks out. They go through a different callback and would need the Epoxy colour list populated.

Supporting pieces come along. There are bindings for the image and text menu layouts and for the shared unlock strip, and the text action mapping. In the test file I only need imports for `Uri`, `Robolectric` and `TextItem`. The existing counter test stays as it is. The tests should pin down three things: the exact id and lock pairs in tap order, the locked-state visibility for images, and the text title.